The feedback screen refers to its colours, drawables, view ids and layout by bare integer literals such as 2131034252 instead of by resource name. Nobody can tell from reading the code which colour marks the selected feedback type or which view each click branch handles. Any change to the resources, such as adding, removing or reordering them, can silently shift these numbers, so the screen could pick the wrong look or ignore a tap. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Right now `FeedbackActivity` works entirely through integer literals. `selectType` gives the chosen one of `hintText`, `titleText` and `descText` one colour and one background, and gives the other two a different pair. `onClick` switches on five raw ids: one goes back, three call `selectType` with `typeOne`, `typeTwo` or `typeThree`, and one submits. `onCreate` inflates the layout from another bare number. Those numbers only match the current build's generated resource table. If a resource is added or renamed, they can point at something else, and neither the compiler nor lint will notice.

The fix is to import `com.dorronex.xblbook.R` and replace each literal with its symbolic reference. The colours become `R.color.feedback_type_selected` and `feedback_type_normal`. The backgrounds become `R.drawable.shape_feedback_select` and `shape_feedback_normal`. The click targets become `R.id.fl_feedback_back`, `tv_type_one`, `tv_type_two`, `tv_type_three` and `tv_submit`, and the layout becomes `R.layout.activity_feedback`. I have to resolve each number against the generated R class instead of guessing from names. The click ids in particular are easy to cross: `2131231108` is `tv_type_two` and `2131231117` is `tv_type_one`, so their order in the switch does not follow type order. A wrong mapping would still compile and would quietly swap behaviour.

I am deliberately keeping `getResources().getColor(int)`, even though it is deprecated and `ContextCompat.getColor` is the obvious alternative. This pass is only about naming, and changing the API at the same time would mix in a second concern. A switch over `R.id` constants compiles only when those fields are constant, which is true in an application module. Before I rely on that, I still need to confirm that this activity lives in the app module and not a library. `LoginActivity` and `HomeActivity` have the same kind of hard-coded ids for strings, drawables, ids and layouts, so they get the same treatment in this pass, along with a few clearer parameter names there. Any other activities still using raw numbers need a look too.

Behaviour should not change, so a test should pin it down. Clicking each type view should leave exactly that view with the selected colour and background and the other two with the normal pair. The back view should navigate back, the submit view should submit, and an unrelated id should do nothing. The activity should also inflate `activity_feedback` without error. A quick manual pass through the feedback screen would catch any swapped id.